Three failures break request handling. After a request fails during setup (for example, a method no API declares), a later request from the same view model never delivers its answer. A failed response throws when the view model's bound activity is a plain Activity and not a CoreBaseController. A task started without a view model stays registered after its answer arrives. Answers should still arrive, plain activities should be skipped quietly, and finished view-model-less tasks should be cleaned up.

In CoreBaseViewModel, removeRequestToken walks the requestToken Vector and calls getTaskToken().viewModelId on every entry. When doTask fails after setBaseRequest, probably before setTaskToken runs, the entry has a null task token. The next removal then hits a NullPointerException, so a later valid answer never reaches the controller. I will skip entries whose task token is null and leave them in place. I will keep the remove-first-match-then-break shape, because continuing the for-each after modifying the Vector would throw ConcurrentModificationException. In requestFailed, the unconditional cast to CoreBaseController fails for any other activity, so I will guard it with instanceof and do nothing for a plain one. In TaskManager, clearRequestCodeAndTaskTokenByRequestCode only removes tokens that carry a viewModelId, so a token made with a null view model leaks. I will remove any non-null token. viewModelForKey with a null id should then return no view model, and that null-id case still needs a check. While in the watchdog, I will read the time from the entry being iterated. I will also recompute isDogRunning under the monitor lock in the finally block and restart the thread when tasks remain, so a task added after the last check is not orphaned.

The tests cover three things. First, a failing doTask followed by a working one on the same activity still produces a success, and requestFailed on a view model bound to a plain Activity does not throw. Second, a token from doTask with a null view model is contained at first, and after the looper is idled until the answer arrives, isContains returns false for it. The first needs a test API method with no backing declaration, returning request code 1002.